In CallbackPresenter, the profile subscription callback force-casts its untyped argument to Profile, even though the stream already delivers a Profile. The unchecked cast is noise and hides the real type. The callback should use the stream's element type directly, with the same behaviour.

In CallbackPresenter, a chain from the profile storage goes through RxUtils.applySchedulers() and take(1L) before it subscribes. The success lambda takes the implicit `it` and does `it as Profile`, and only then reads `profile.phone` to pick the current country through countryStorage.getRegionCountryByCountryCodeOrDefaultCountry. The observable is probably already typed as Profile, so the cast adds nothing. If the type ever drifted, it would fail at runtime with a ClassCastException rather than at compile time.

My fix is to name the lambda parameter `profile` and let Kotlin infer its type from the stream. That also makes the Profile import unused, so it goes. I prefer this over a safe cast with `as?` and a null check: that would invent a failure path that should not exist. Behaviour stays the same, including the fallback to the default country when the phone or country code is missing. I need to confirm the upstream type really is Profile so that this still compiles. Existing presenter tests that emit a profile with and without a phone should keep passing unchanged.